Authentication assertions are currently signed over the wrong value. The signed data is built from the handler's app id when it should cover the operation's final challenge. A server that checks the assertion against the final challenge's hash will reject it. Assertions should commit to the final challenge, together with the key and any transaction, so that authentication responses verify correctly.

Right now the authentication flow constructs an AssertionSigner with getHandler().appId as its first argument. The signer stores it and passes it into LockedAccountsState.buildSignedData along with the key id and the transaction. The comment says the signed data "covers the app id", so the wrong value is deliberate throughout the signer, not only at the call site. The fix is to pass getHandler().finalChallenge instead and to rename the signer's field and constructor parameters to finalChallenge. That way the name matches what the signed data is meant to carry. I'd rather rename than keep the field called appId and just feed it a different string, because the misleading name is probably how this went wrong in the first place. The keyData argument still goes in as the challenge parameter, unchanged.

The same pass also moves to renamed service helpers. ErrorTranslator becomes ErrorDetails, getExtensionsBundle becomes getBundleForAaid, and in the signer setKeyExtensions becomes addAuthenticatorExtensions. Key-id encoding now takes keyId.getBytes(), and the assertion data now comes from getExtensionsDigestTlv given the whole authenticator info. The other callers of those services still need a look to make sure nothing uses the old names. A test should check that the bytes passed to buildSignedData are derived from the final challenge and not from the app id. It should cover the case with a transaction and the case without one.